The Glide logo-loading call in ChannelAdapter is hard to read. The request listener's generic type, the two callback signatures and the disk cache setting all spell out long fully qualified Glide class names inline. That makes the chained builder noisy and easy to misread whenever someone touches the progress-bar handling around logo loading. I want the same loading behaviour, with shorter, conventionally imported type names, so the block reads cleanly and matches how the file already refers to other Glide types such as Target and RequestListener.

Right now ChannelAdapter builds the logo request with Glide.with(context).load(channel.getLogo()) and attaches an anonymous RequestListener. Its type parameter is written as com.bumptech.glide.load.resource.drawable.GlideDrawable, and that full name appears again in the onResourceReady and onException signatures, including inside Target<...>. Further down the chain, diskCacheStrategy is given com.bumptech.glide.load.engine.DiskCacheStrategy.ALL. Meanwhile Glide, ViewPropertyAnimation, Target and RequestListener are already imported at the top, so the file is inconsistent and the listener declaration sprawls across very long lines.

The fix is to import GlideDrawable and DiskCacheStrategy and use their simple names everywhere they appear. I'd rather do this than pull the listener out into a named class or a helper method. The listener captures vHolder, so extracting it would mean threading the holder through and would change more than readability requires. Adding imports is the smallest change that removes the noise.

I need to check that nothing else in the file already uses the simple name GlideDrawable or DiskCacheStrategy, since either would clash with the new imports. The listener bodies stay as they are: both callbacks hide progressBar, show logoImage and return false. The rest of the chain also stays: centerCrop, override with col_width_dp and col_height_dp, crossFade, DiskCacheStrategy.ALL, animate(fadeInAnimator) and into(viewHolder.logoImage). No runtime behaviour changes, so compiling is the main check. Any existing test of the adapter's progress-bar and logo visibility should still pass unchanged, with the progress bar hidden and the logo shown after both success and failure.